The main activity's test suite covers gameplay and the round's result screen, but several user-facing behaviours have no tests at all. These are the mute switch in settings, the sign-in/sign-out button, the leaderboard button with its score submission, the back button on each screen, and what happens to music and ads when the activity pauses or is destroyed. The wanted outcome is tests that pin these behaviours down as they work today, so that later changes cannot silently break muting, leaderboard submission or cleanup. No production code should need to change.

Today `launch()` builds the activity with Robolectric, runs setup and window focus, keeps only `get()`, and returns the `Main`. The controller is thrown away, so no test can drive pause, stop or destroy. Any lifecycle test needs the controller kept around. I will store it in a field next to `main` and have `launch()` assign both. Nothing seems to use its return value, so it can return nothing. The test class does not need `PreferenceManager`, because the activity exposes `prefs` and `prefsEditor`, so that import can go.

For the mute switch I open the config screen, toggle `R.id.config_mute`, and check two things: the stored "mute" preference and the left volume of `main.music` through the media player shadow. The volume should be 0 when muted and 0.2 when not. The part most likely to regress is persistence. So I mute once more, call `launch()` again in the same test so the new activity reads the same preferences, and expect the switch to come up checked and the music volume to start at 0.

Sign-in is simpler. Clicking `R.id.btn_sign` should flip whatever `main.i().d()` reports, and the button label should move between `btn_sign_out` and `btn_sign_in`. The names `i()` and `d()` are unclear, but they are what the activity offers for the games client and its signed-in state, so I use them as they are.

The leaderboard test checks three things: that clicking signs in if needed, that it submits the best score, and that it opens the leaderboard. A small helper reads the next started-for-result intent, asserts request code 9999, and returns its "score" extra. I seed the stored best with 70, click, and expect 70. Then I change it to 80 and expect 80 on the next click, which shows the value is read fresh each time and not cached. Last, I play a round with score 90 and let it expire, then read the submitted score back through `Games.j.a(...)` with the leaderboard id string. That name is also unclear. It should report 90, which proves that finishing a round pushes the score too.

For back handling, the risky edge case is a round abandoned with back. Its timer must not fire later. After going back to main and idling past the round length, I expect no toast and no result screen. Back from config and back from the result screen should both return to main. While writing this I noticed the existing new-round test clicks `R.id.result` after idling without confirming the result screen appeared. I will add that assertion so a click on a hidden view cannot pass by accident.

For the lifecycle, pausing should silence music. Relaunching and pressing back on the main screen should finish the activity. Pausing, stopping and destroying should then leave the player in `State.END` and empty the `R.id.admob` container. The test also expects the volume to read 0.2 after that sequence. I need to check this against what `Main` does in `onPause` when the activity is finishing, and make sure the expectation matches real behaviour and is not an artefact of the shadow.